Zero amounts in TaobaoOrderData's totals and discount calculations are built by hand-parsing a "0" string. The same habit appears in the sales order code, alongside bare numeric literals. Use the standard shared zero instead, so the money code reads clearly and consistently without changing any computed results.

In TaobaoOrderData, three zero values are made with new BigDecimal("0"): the itemsTotal reset, the discountAmount reset, and the running totalItemAmounts accumulator. Each call parses a string and allocates a new object, and it hides the intent. BigDecimal.ZERO is the same value, 0 with scale 0, and BigDecimal is immutable. The accumulator only ever gets reassigned from add, so sharing the constant is harmless. add keeps the larger scale, so sums such as 54.97 + 10.00 still come out as 64.97. The null-orderItems early return still leaves both fields at zero, just as before.

The sibling code gets the same treatment: new BigDecimal(0) in SalesOrderService and in SalesOrder's copy logic becomes BigDecimal.ZERO. Nearby code also trades magic numbers for named constants, such as ColumnLayoutData.RESIZABLE and the NetworkNameType IDs. Tests should confirm that itemsTotal, discountAmount and the copied totals are unchanged in value and scale.